The preference accessors are called getFirstSetting, getSecondSetting, getThirdSetting and getRateThreshold. None of these names says what the value means, so every caller needs a comment. Give them names that say what they hold, without losing values users already have stored.

AppPreferences keeps four ints. The first is the read round that WordsFragment asks words for. The second counts words shown since the last interstitial. The third is a flag set to 1 once SplashActivity has imported the bundled words. The last is the interstitial limit that the server sends, and it is stored as a "rate threshold" even though it has nothing to do with rating. The callers in WordsFragment and SplashActivity read badly because of this. I rename the constants and the get/set pairs to ReadRound, WordsSinceInterstitial, WordsImported and InterstitialLimit. The stored key strings stay exactly as they are, with a comment saying why. If I changed them, installed apps would lose their round and counter, and they would run the word import again. I also reword the WordsFragment comments about the round.

Every caller has to move to the new names, and the other files also need a look for uses of the old ones. In the tests, the round-advance case now waits on getReadRound() becoming 1. The interstitial case sets the limit through setInterstitialLimit(2). It checks that getWordsSinceInterstitial() is 1 after the first word and drops to 0 once the ad shows. This pins down that the behaviour stays the same under the new names.